In the interest bill submit validator, the deviation check has an unclear name. The method is called `validateIntAmountValiation`, which is a misspelling. The boolean read from system parameter cfm007 is called `check1`, which says nothing about what it controls. Please give both clear names that match their meaning so the check is easier to read and maintain. Submit validation behaviour must stay exactly as it is.

The private method that checks whether converted interest differs from estimated interest by more than the allowed amount is named `validateIntAmountValiation`. Its comment says exactly that: the gap must not exceed the deviation amount set in parameters. So "Valiation" is plainly a misspelling of "Deviation", and I am renaming it `validateIntAmountDeviation`. The method is private, and the only call I can see is the loop over dataEntities in `validate`, so that call changes with it. I will still search the project for any other reference. Inside the method, the result of `CfmSysParamHelper.getAppBoolParameter(orgId, "cfm007")` lands in `check1`. Since the method returns early when it is false, it acts as the switch for controlling paid interest, so `isPayIntControl` is the better name.

This is a pure rename. The parameter key, the early returns for invest data sources, and the negated condition all stay as they are, so I am not touching logic. The sibling loan validators are getting the same kind of naming cleanup. No new test is needed. The existing submit checks for cfm007 on and off should pass unchanged, and that is what I would confirm.